The driver's connection class no longer compiles against a current JDK. It implements java.sql.Connection but provides only the methods from the original JDBC 1 interface. Every abstract method added to Connection since then is missing: savepoints, holdability, client info, schema, network timeout, LOB and array factories, wrapper methods, and the extra overloads of createStatement, prepareStatement and prepareCall. The class must satisfy the full modern interface so the project builds again. Features the server cannot support should report that plainly to callers, not behave silently or wrongly.

IDSConnection extends IDSSocket and implements Connection. Its existing methods cover the original JDBC 1 surface, and the last of them is a prepareCall variant that builds an IDSCallable, passing the type and masking mode with 0x3ff. Nothing in the class provides the methods that later JDBC versions added to the interface. A modern compiler therefore refuses the class as abstract. The sibling classes have the same problem: IDSPrepared and IDSCallable are getting the same treatment, and a new result set class is being written alongside. So the Connection stubs are one piece of a build-wide fix.

The question is what each missing method should do. The server protocol I can see here has nothing for savepoints, holdability, client properties, schema switching, network timeouts or LOB locators. Inventing behaviour would mislead callers, and returning null or defaults would hide the gap. The JDBC contract has a specific exception for exactly this case, SQLFeatureNotSupportedException, and every new method will throw it. I will keep them one-liners with plain parameter names, grouped under a single comment saying these are the JDBC 2 to 4.2 additions and are unsupported. That matches how the other classes in this change are being handled.

Some methods look like they deserve a real body. The createStatement, prepareStatement and prepareCall overloads could probably delegate to the existing ones. I considered that, but their extra arguments carry holdability, auto-generated-key or column-index requests that the driver does not honour. Ignoring those arguments quietly is worse than refusing the call, so these overloads throw too. isWrapperFor and unwrap could return false and refuse respectively. getTypeMap could return an empty map. isValid could ping the socket. For now I prefer one consistent rule over partial guesses. I should still note later that some pools call isValid, and that it may need a real body.

The setClientInfo pair is the exception. Their interface signatures declare only SQLClientInfoException, so they cannot throw SQLFeatureNotSupportedException. They throw a bare SQLClientInfoException instead. getClientInfo declares SQLException and can use the usual exception. Generics also need care. getTypeMap and setTypeMap must use Map<String, Class<?>>, and unwrap needs the <T> T form, or they will not override the interface methods. The imports to add are Array, Blob, Clob, NClob, SQLXML, Struct, Savepoint, SQLClientInfoException, SQLFeatureNotSupportedException, Map and Executor.

Existing behaviour must stay untouched. The JDBC 1 methods, and the prepareCall that creates IDSCallable, keep their bodies. The new overloads differ in arity or parameter type, so they cannot clash with the old ones. prepareStatement(String, int) does not collide with anything already present, but I should check that no existing method has that exact signature. I also need to check the rest of the package, such as the statement class, the driver and the metadata, for the same compile break. Those are probably among the other files changing.

A test should first confirm that the class compiles and can be instantiated behind the Connection interface. It should then call a representative of each group and check the exception type: setSavepoint, getHoldability, createBlob, the four-argument prepareStatement, and unwrap should each raise SQLFeatureNotSupportedException. setClientInfo should raise SQLClientInfoException. Finally, an ordinary prepareCall should still return an IDSCallable, so the legacy paths are shown to be unaffected.